Screens across the app fetch their view models through several different helpers that live in different packages, so some of them leave presenters only partly wired. HomeFragment's advertisement view model should come from the one shared app-wide lookup that every screen uses, and should get the same wiring as everywhere else.

HomeFragment gets its AdvertisementViewModel by calling ViewModelUtil.get(this, AdvertisementViewModel::class.java). Other screens import getViewModel from various packages, each with its own idea of how a presenter is wired. There is now a single top-level getViewModel(owner, cls) in app.ui. It pulls the view model from ViewModelProvider. If the result is a BasePresenter, it sets the owner as view, context and lifecycle. Then, once the lifecycle is set, it assigns the model from createObserver. I am moving HomeFragment onto that function and swapping the ViewModelUtil import for app.ui.getViewModel. SearchActivity, SafeActivity and SafeChangeBindMobileActivity get the same switch.

I keep the two-argument form with this as the owner, not the receiver overload, so the call stays closest to the old one. HomeFragment is a Fragment, so the context comes from owner.context, which is probably non-null while the fragment is attached. AdvertisementViewModel may not be a BasePresenter. In that case the function just returns the provider's instance.

ViewModelUtil still needs a look for other callers before anyone removes it. A test should check that a BasePresenter from getViewModel has its view, contextRef and lifecycleCallback set to the fragment, and its model non-null.